The queued-message preview and the read-only sub-agent header still rely on a private set of layout and style helpers: a colour holder with single-letter fields, a font-weight holder, alignment and arrangement holders, a custom padding spec, a pill-shape constant and a special tag font. The rest of the queue UI is moving to standard Compose layout APIs and one shared theme-colour type with named fields. These two composables need to follow, so they compile against the shared types and read clearly. They should look and behave the same as before.

Both modes of QueueMessageComposable take their colours from a ColorScheme whose fields are h, i and p. They take font weights from AlertStyle.title and AlertStyle.label, and alignment from AlignmentHolder.horizontal, AlignmentHolder.vertical and AlignmentHolder.box. Row arrangement comes from ArrangementRef.row and button padding from new PaddingSpec instances. The pill is made with SlashCommandComponents.clipWithShape and DpConstants.pillShape, and the tag uses FontFamily2.tagFamily. The names say nothing about intent. The panels around this composable now take a shared theme-colour type with named fields, so a ColorScheme argument can no longer be passed in.

From how each value is used, I read h as primary text, i as secondary text and p as the accent. p fills the tag background at 13% alpha and also colours the tag text. So I retype the constructor parameters and the casts in both modes to ThemeColors and read textPrimary, textSecondary and accent. AlertStyle.title becomes FontWeight SemiBold and AlertStyle.label becomes Medium. Start alignment and CenterVertically replace the holders, Arrangement.INSTANCE.getStart() replaces the row arrangement, and Alignment.Companion.getCenter() is used for the pill box. PaddingKt.PaddingValues(8, 4, 8, 4) replaces PaddingSpec with the same four values. The pill is clipped with ClipKt.clip and RoundedCornerShapeKt.getCircleShape(). For a pill that is only a few dp tall, a circle shape gives the same fully rounded ends.

I could keep thin wrappers that map the old helpers onto the standard ones, but then the unclear names would stay in the rendering code. The sibling panels already call Compose directly, for example Arrangement.INSTANCE.spacedBy and Alignment.Companion.getStart. Calling the standard APIs directly here keeps the whole queue UI consistent.

Some calls do nothing useful, and I drop them: ButtonDefaults.Companion.getClass(), TextOverflowValues.Companion.getClass() and FontFamily2.Companion.getClass(). BoxScope.a(modifier, 1.0f) sits inside a Row, so it is really a row weight. I replace it with modifierCompanion2.then(new LayoutWeightElement(1.0f, true)), which keeps fill set to true. Two things need a closer look. The ChannelUtilsKt.convertSecond wrapper around fillMaxWidth on the outer header row has no clear meaning, and I drop it, so I should check that the header padding does not change. The tag text loses its special font family and falls back to the default font, which is a small visible difference to confirm with whoever owns the design. The tag text and the subtitle both keep their overflow value of 2 and a one-line limit. The "1 / 3" counter logic, the change-check blocks using the non-short-circuit operator, and the replace-group keys all stay as they are, so the slot structure does not move.

Call sites and the other queue panels also have to change. QueuePanelContent and QueuedMessagesPanel need to switch their colour field type at the same time. They also switch from ComposableContent to Function3. Anything else that builds a QueueMessageComposable still needs a look.

A test should render mode 0 with three items and num 0 and check that it shows "1 / 3". With one item there should be no counter. The previous and next buttons should be enabled according to isFirst and isLast. For mode 1, the test should check that the header still renders with and without a tag. When the tag is missing, the empty group still has to open and close. The pill text should use the accent colour and the heading should use textPrimary.